The BLACK_LIST answer from the booking desk is shaped differently depending on the outcome. A refusal carries data[0].no_ems with status false and a message. An allowed train gets an empty data[0] with no no_ems at all. A client that reads no_ems.status probably stumbles on an allowed booking and never reaches the order screen. Every answer should carry no_ems, with status true and an empty message when the booking is allowed.

Right now blackList builds an empty JSONObject and only adds no_ems when refusal(...) returns non-null. So the allowed case comes back as data[0] = {} and the client has to treat a missing key as success. If the client reads no_ems.status directly, the allowed path probably fails or errors. I'll always emit no_ems: status is refusal == null, and message is the refusal text or "" when there is none. I'm keeping the message an empty string rather than leaving it out or using JSON null, so its type stays the same. The doc comment needs updating to say every answer has this shape. The JSONException wrapping stays as it is.

The booking test should pin down the allowed path end to end. It already covers refusing a date outside the presale period (the "预售期" alert). Next it should move the app calendar back 60 days, click book again, and assert that MakeOrderActivity is started. The refusal behaviour must remain unchanged.